The profile curtain misbehaves in two ways. First, when no stable navigation bar top is found, the profile watcher crashes instead of letting the curtain reach the window bottom. Second, a cover top placed above the scroll floor pulls the curtain higher than the floor, covering content that should stay visible. The curtain should always start at or below the scroll floor and above the bottom edge.

In ProfileWatchRunnable, navTop is an Integer from stableMainNavigationTop, and it can be null. The existing code compares it with bounds.centerY() right away, so a null unboxes and throws. Yet the line after treats null as meaning "use bounds.bottom". So the comparison only needs a null guard first. The comment already says a top in the upper half is discarded, and that logic stays as it is.

In showProfileCurtain, a non-null coverTop at or below effectiveBottom - 1 is used as effectiveTop unchanged. If it lies above scrollFloor, the curtain climbs past the floor, which the javadoc even describes as allowed. I want the top raised to at least scrollFloor and still capped at effectiveBottom - 1, which is min(effectiveBottom - 1, max(coverTop, scrollFloor)). Keeping the min matters for the edge case where scrollFloor itself is at or below the bottom, so the 1 px height rule still holds. A cover top past the bottom keeps falling back to bottom - 1. I'll update the javadoc and the inline comment to match. Tests should cover a null nav top, a cover top above the floor, a cover top between the floor and the bottom, and a floor at or past the bottom.